When an add_activity deeplink arrives with an empty start_time parameter, for example `start_time=&end_time=2000`, the app should still open the find-exercise screen. The empty value should count as "no start time", and the provided end time should be kept. This guards against malformed links coming from external callers.

The deeplink tests already show that `continuex://add_activity?start_time=1000` resolves to `FindExerciseActivity` with `START_TIME` set to 1000L. Nothing pins down what happens when a parameter is present but blank. If the code parses that value directly to a Long, an empty string probably throws, or the whole intent is dropped. The user then ends up on no screen at all, and the valid `end_time` is lost with it. The right behaviour is to treat a blank value the same as a missing one. That should happen per parameter, so one bad field doesn't sink the rest of the link.

The parsing code in the deeplink activity still needs a look to confirm how it handles blanks today. The test should open `start_time=&end_time=2000` and assert three things: the component is `FindExerciseActivity`, the extras hold no `START_TIME` at all, and `END_TIME` is 2000L. It should check for no `START_TIME` rather than a default like 0, so the test also catches a sentinel being put in place of the missing value.